Stat changes, whether from actions, items, dress-room choices or timer rewards, are passed around as a `Dimension` that keeps the stat category in `width` and the amount in `height`. That is misleading, and it leaves comments having to explain the mapping. Each stat change should be carried by a type whose fields say what they hold. Behaviour must stay exactly the same.

Right now `buildEffect` in ActionActivity applies the selected item's effect and then returns a `Dimension`, with `width` set to the index and `height` set to the value. The same trick is used in `applyBonus`, `applyCategoryValue` and the condition timer handler. `PendingQueue` stores these objects, and `StageActivity.showStatEffect` reads `height` to decide between plus and minus and to pick the digit images, and `width` to pick the category image. The timer handler even has a comment explaining that the reward kind and amount "travel in width and height". Nothing here is a size, so the names only confuse.

I'll add a small data class with two public int fields, `category` and `amount`. Then I'll switch every producer and consumer over to it: this file, the other activities, the timer handler, `PendingQueue`'s `add`/`takeNext`, and `ShopTest`'s assertions. I'm not adding accessors, because the old class used bare public fields and keeping that shape makes the switch mechanical. The zero-amount skip and the sign check stay as they are. Any remaining `Dimension` imports still need a grep so the build stays clean. The existing shop test, which checks the category and amount of the first queued entry and the category of the second, should keep passing unchanged apart from the field names.